The proactive-messaging factories, ContextHolderFactory among them, are typed against unclear short names like `a_2` and `tk.b_2`. That hides what they depend on and what contract they fulfil. They should use the standard Dagger `Factory` and javax.inject `Provider` types, so readers and the DI wiring see familiar contracts.

Today ContextHolderFactory implements `tk.b_2<ContextHolder>` and holds an `a_2<Context>` that it takes through both its constructor and the static `create`. From the surrounding factories, `a_2` plays the role of a provider and `b_2` the role of a factory. But nothing in the names says so, and anyone wiring or reading the graph has to guess. I am swapping `a_2` for `javax.inject.Provider` and `tk.b_2` for `dagger.internal.Factory`. The class's behaviour stays as its comment describes: every `get()` wraps the provider's current Context in a fresh ContextHolder.

The same substitution has to land in the sibling factories: ObserverEngineFactory, TriggerFactory, CampaignStoreFactory and CampaignServiceFactory. There the coroutine and function types also get their real names (CoroutineScope, CoroutineDispatcher, Function0). If this moves piecemeal, the callers that pass providers into `create` will stop compiling, so I'll check those callers too. A test should build the factory from a Provider<Context> and check that two `get()` calls give distinct holders.